Several job tests for the app's screens each keep their own private copies of the same small Robolectric helpers: one lays out a RecyclerView and fetches a row, one taps a view and runs the looper, one reads a TextView's text, one picks up the next started screen. The copies drift apart in names and signatures, so the tests should share one common set of these helpers.

HomeJobsTest carries its own private helpers. productAt measures feed.rvProduct at 1080 by 600 and lays it out before fetching the view holder at the given position and reading R.id.tvName. click calls performClick and then settle(0), because the bindings ignore a second tap until the looper runs. text casts a view to TextView. next pulls the next started activity from the Robolectric shadow, asserts that one exists, then checks its class and that the manifest resolves it. ShopJobsTest and VideoJobsTest have their own versions under other names, such as holder, rv and a text that takes an index.

I want these helpers to live once in ServerTest as protected statics: click, next(Activity), follow, list, count, layOut, row, and the text overloads. HomeJobsTest then drops its copies and the imports for RecyclerView, View and TextView. productAt turns into text(row(feed.rvProduct, position), R.id.tvName). The shared row lays out at 1080 by 4000 rather than 600, which lets more rows bind. That should not change which holder comes back at a given position, but I still need to check it. I keep a local next(Activity, Class) overload because it also asserts manifest resolution, which the shared follow skips. The other test classes switch to the new names too. The only proof needed is that every existing test still passes unchanged.